The global flags settings page no longer lines up with the document and dialog classes it depends on. Text items should preview correctly, adding a page set from a file and renaming one should show the file dialog and respect the user's choice, and a rename should actually be written out. New items should be created with unique names, and editing a text item's description should update it and, if checked, make it the current one. Saving the settings should record the chosen page set on the drawing document. Until this is fixed the page cannot be relied on, and probably does not build.

This panel talks to the document layer in several places, and in each one it uses an older name. It checks items against TextSource to decide whether to show the text card and to open a FileDescriptionDialog. It asks SaveFileDialog whether it isConfirmed. It loads a PageSet with loadFrom and makes a new DocumentItem with documentType.newDocument(). It looks for name collisions through getChildren().get. It feeds an empty ByteArrayInputStream to loadFile. It marks the edited text item with setActivePage, and in onSave it calls document.save with the selected page set. Those names now differ in the classes the panel depends on, so I need to bring every call site in line at once and not leave a mix.

Some of these are more than renames. isConfirmed reads like a query that never puts the dialog on screen, so both the add-from-file and rename paths probably either skip straight past or act on stale state. Calling showModal shows the dialog and returns the user's answer in one step. After a rename the code calls setFile(newFile) and then setTask((Task) null), which probably does not persist anything. Calling save(null) writes the page set to its new file. It also fits the existing catch block, which puts back oldFile and logs labels[0] with the new file if the write throws. In onSave, the settings page's job is to record which page set the drawing uses, not to save the document, so setProfile is the call I want.

For the text-item paths I am switching from TextSource to TextFile, and I keep the same getText and setText usage. The description edit still checks the currentNode type and casts node. I leave that pairing as it is and only change the type. When the dialog's checkbox is set, the item becomes the loaded one through setLoaded. The dialog's initial checked state still compares node against selectedPage.getSelected(), and I need to confirm that getSelected and setLoaded refer to the same notion of the current item.

For new items, the loop that tries the base name and then newItemPrefix plus an increasing counter keeps its logic, but the lookup becomes selectedPage.getItem(candidateName). Loading the blank content uses loadStream rather than an overloaded loadFile. That keeps the stream path apart from the file path used a few lines earlier with newDocument.loadFile(null, selectedFile). The empty stream is still only closed in the catch block. I am not changing that here.

The two small listener classes call static helpers on GlobalFlags. OwnerActionListener moves from handleAction to updateTable, and OwnerSelectionListener moves from handleSelection to updatePreview. Those static methods on GlobalFlags have to exist under the new names, or the listeners will not compile. I also need to check other callers of the old document methods elsewhere in the project, including the labels indices used in log messages, so nothing else still refers to the old API.

Tests should cover the following. Selecting a TextFile row shows the text card with the caret at 0. Cancelling the add or rename dialog changes nothing, and confirming adds the extension only when it is missing. A successful rename leaves the page set saved at the new file, and a failing save restores the old file. Creating several new items in a row produces distinct names, and checking the box in the description dialog makes that item the loaded one. Finally, onSave should set the selected page set on the document.